The generated Mojo binding classes, such as UserAgentMetadata and the interface internals for shared storage, CDM clients and periodic background sync, call the bindings library through one- and two-letter method and field names like c(), d(), D(), q(), K(), g(), a(), .b, co().B().Ec and j()/k(). It is hard to tell what each call does, which makes the serialization code hard to review and easy to get wrong. These calls should use the library's descriptive names, and the wire format and behaviour must stay exactly the same.

Right now UserAgentMetadata.decode brackets its work with decoder.c() and, in the finally block, decoder.a(). Inside, it reads the main header with d(VERSION_ARRAY) and builds the result from mainDataHeader.b. It reads the two pointer arrays at offsets 8 and 16 with D(offset, false) followed by q(-1), loops up to arrayHeader.b and reads each element pointer at 8 * i + 8. It reads the strings at 24 through 56 and at 72 with K, and the two flags with g(64, 0) and g(64, 1). The encode side is an override named a. It gets its struct encoder from N(DEFAULT_STRUCT_INFO), writes arrays with H(length, offset, -1) and elements with r, writes null arrays with G, strings with l and booleans with v. The comments are the only guide to what these calls mean.

The problem is readability, not behaviour. A reviewer has to work out from the arguments that K reads a string and g reads a bit. The struct's own serialization entry point is called a, which also hides what it overrides. Adding more comments does not scale, and the existing comments already mention G, H and arrayHeader.b, so prose tied to these names drifts. I'll switch every call to the descriptive library names: increaseStackDepth/decreaseStackDepth, readAndValidateDataHeader, readPointer, readDataHeaderForPointerArray, readString, readBoolean, the elementsOrVersion field, getEncoderAtDataOffset, encodePointerArray and encodeNullPointer. The override becomes encode.

One detail needs care. r, l and v all become a single overloaded encode, so Java overload resolution now decides which one runs. The string fields have static type String, so encode(String, int, boolean) is chosen even when a value is null. The array elements have type UserAgentBrandVersion, a Struct, so the struct overload is chosen. The flags pass (boolean, int, int), which should select the bit-packed boolean overload. I want to confirm those three overloads exist with those signatures and that nothing else is more specific, such as an Object overload.

Everything about the layout has to stay fixed. That covers the offsets 8, 16, 24, 32, 40, 48, 56, 64 and 72, bits 0 and 1 of byte 64 for mobile and wow64, nullable false everywhere, and -1 as the expected array length. A null array still goes through the null-pointer call, while an empty array still goes through the array call with length 0. On decode, a zero count still yields an empty array rather than null, a null element decoder still leaves a null entry, and the stack depth is still released in finally. elementsOrVersion is one field that means version for struct headers and element count for arrays, so both uses keep the same source.

This can't be done in one file. The encode override only compiles if the Struct base class declares encode. The interface managers elsewhere move from j, k, f, g and h to getName, getVersion, buildArray, buildProxy and buildStub. Proxies move from co().B().Ec or Y1 with d and Fo to getProxyHandler().getMessageReceiver().acceptWithResponder or accept with serializeWithHeader and getCore. Every generated binding file and the library have to change together. If any file is missed, an @Override fails or a call does not resolve. Comments that still say G, H or arrayHeader.b probably want a look afterwards.

For tests, a round trip through encode and decode should pin down the behaviour. It should cover UserAgentMetadata with filled brands and fullVersionList, with empty arrays, with null arrays and with a null element, plus all four combinations of mobile and wow64. Comparing the encoded bytes against the expected offsets would catch a wrongly chosen overload. A check that each manager's getName returns the same interface string as before, such as "blink.mojom.SharedStorageDocumentService", along with a full compile of all bindings, covers the rest.